The language picker screen stores its views in a holder type with an unclear name, zzcii, whose fields are called zza through zzg. Code that shows or hides the ad banner, wires up the Apply and Back buttons or fills the list has to guess which letter means which view. That makes changes easy to get wrong, here and in the banner callbacks and tests that reach into the screen. I want the screen's views exposed under names that say what each one is, with behaviour unchanged, so the ad code, the button handlers and the tests read plainly.

Right now onCreate looks up each view by id and builds a zzcii. It passes, in order: root, bannerContainer, btnApply, bottomAds, btnBack, root a second time, recyclerView, spaceForAds, and then 5. The rest of the activity then uses the positional fields. zza gets the AdMob or Meta banner added to it. zzg is the "space for ads" TextView that is shown while a request is pending and hidden in onAdLoaded. zzc is the bottom ad strip that is hidden when banners are off. zzb and zzd get the Apply and Back click listeners. zze receives the window-insets listener, and zzf is the RecyclerView. Every field is untyped, so each use casts it to LinearLayout, LinearLayoutCompat, TextView or RecyclerView.

The mapping from letter to view can only be worked out from the constructor call, and it is easy to misread. For example, zzc and zza are both LinearLayouts tied to the banner, but one is the outer strip and the other is the container that ads are added to. Mixing them up would hide the wrong view or add the ad in the wrong place.

I plan to give this screen its own binding type in the databinding package. It will implement ViewBinding and have @JvmField properties named after the views: bannerContainer, btnApply, bottomAds, btnBack, rootLayout, recyclerView and spaceForAds. It will also keep classId, and getRoot will return the root view. I am choosing a dedicated type over renaming zzcii's fields in place because I am not sure what else refers to zzcii, and a type scoped to this screen cannot affect anything else. I will keep the properties typed as Any and leave the casts at each call site, so the runtime behaviour is the same as before and the change is purely about names. Tightening the types can be a separate step. I will document in the class comment what concrete view type each property holds.

The constructor is positional, so the property order must match the order onCreate already uses. That order is banner container, apply, bottom ads, back, root layout, recycler, space-for-ads. The root is still passed twice, once as the binding root and once as rootLayout, and the insets listener moves to rootLayout. The trailing 5 stays as classId. None of the ad logic changes. The isRequest_AdmobBanner and isRequest_MetaBanner guards, the placementId null and empty checks, and the when on bnr_load_language_act with values 0, 1 and 2 all stay exactly as they are. Only the property names they touch change.

The activity is not the only code that reads these fields. FbBannerAdListener casts its host to MediaLanguageActivity and uses zzg and zza. LaunchRunnable's fallback branch calls removeAllViews on zza. The test MediaLanguageActivityTest reads zzf, zzb and zzd. All of these need to switch to spaceForAds, bannerContainer, recyclerView, btnApply and btnBack. It is probably worth searching the whole project for any other reference to this activity's binding.

The existing tests already cover the behaviour most at risk from mixing up the names, and they should keep passing after the rename. The first checks that the list in recyclerView holds 16 languages. It then clicks row 1 (French) and clicks btnApply, and expects the saved language to be "fr" and ActivityMediaHome to be the next activity started. The second checks that clicking btnBack finishes the screen. If recyclerView, btnApply or btnBack were wired to the wrong constructor slot, these tests would fail either on a cast or on the wrong click target.